The API-level checks around the WebView setup in ViewPagerViewer compare SDK_INT against bare numbers such as 23 and 19. These magic numbers are hard to read and easy to get wrong. Each check should name the Android version it guards, in line with the other files that make the same checks.

In ViewPagerViewer, offscreenPreRaster is turned on only when Build.VERSION.SDK_INT >= 23. The layer type is hardware when the level is >= 19 and software otherwise. The comments say "API 23" and "KitKat", so anyone reading has to map those numbers to release names in their head. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so the bounds stay the same. Each comparison keeps its >= and each branch keeps its body, so runtime behaviour does not change.

I am using the framework constants rather than making my own named constants. They are the standard, and the linter understands them. The same swap is going into PuzzleFragment, WebViewPWA, GalleryImageFragment and probably other files, so the whole project stays consistent. A test is hard to write for this. The useful check is that the build still compiles, and that the software-layer branch is still taken below KitKat.